The category tab fragments have names that do not match what they show. TopNewsFragment3 holds the main feed, TopNewsFragment2 holds sports, TopNewsFragment holds entertainment, TopNewsFragment4 holds art, EducationFragment holds lifestyle (and is easy to confuse with EducationNewsFragment), and AustraliaNewsFragment holds the Bangladesh feed. Anyone reading the dispatch code, the pager adapter or the feed maps has to keep a mental lookup table to know which tab is which. The classes should be renamed after the content each tab shows, with every reference updated and the tab order and feeds left as they are.

Right now dispatchNewspaper in BaseNewsActivity always sends the chosen NewsPaper to TopNewsFragment3. For premium papers it also sends it to every other category fragment through its static getInstance(). That means calling onResult on EconomicsNewsFragment, EducationNewsFragment, the fully qualified com.news.read.category.TopNewsFragment, InternationalNewsFragment, TopNewsFragment2, TechnologyFragment, TopNewsFragment4, EducationFragment and AustraliaNewsFragment. The fully qualified name is used because TopNewsFragment, the entertainment tab, is not imported here. The numbered names read as if they were variants of one "top news" screen. They are not: BanglaSources maps each one to a different feed.

The cause is only naming, so I'll rename the classes to match the feeds BanglaSources already assigns. The fragment on the main prothomAloFeed becomes TopNewsFragment. The others become SportsNewsFragment, EntertainmentNewsFragment, ArtNewsFragment, LifestyleNewsFragment and BangladeshNewsFragment. I considered keeping the old classes and only adding comments, or adding aliases. That leaves the confusion in place and doubles the number of types. A clean rename is cheaper.

The risky part is that the name TopNewsFragment moves from the entertainment tab to the main-feed tab. Any reference I miss still compiles but points at the wrong tab. So I'll check each TopNewsFragment reference by meaning, not by text. In dispatchNewspaper, the unconditional call should now go to TopNewsFragment, and the premium-only slot that used TopNewsFragment should go to EntertainmentNewsFragment. The same care applies in NewsDetailsFragmentAdapter, where position 0 becomes TopNewsFragment and position 5 becomes EntertainmentNewsFragment. In ExpandableCategoryAdapter.dispatchNews, which mirrors this method, and in both getClassToKeyMap and getStaticClassToKeyMap, each class must keep its feed. EducationNewsFragment, EconomicsNewsFragment, InternationalNewsFragment and TechnologyFragment keep their names.

The maps are keyed by getCanonicalName(), so the keys change as strings. Anything else that stores or looks up those strings probably needs checking too, for example saved preferences or database rows written by NewsDatabaseHelper. The rename also touches other places I still need to search: layouts or manifest entries, and any reflection-based lookups. Removing the old class files and adding the renamed ones is part of the same work.

For testing, MainScreenTest builds the list of feed URLs by looking up "com.news.read.category." plus each fragment name in BanglaSources.getInstance().getClassToKeyMap(). It should list the new names in tab order: TopNewsFragment, SportsNewsFragment, InternationalNewsFragment, EconomicsNewsFragment, EducationNewsFragment, EntertainmentNewsFragment, TechnologyFragment, ArtNewsFragment, LifestyleNewsFragment, BangladeshNewsFragment. That pins down two things: every new name resolves to a non-null feed, and the feed at each tab position is the same as before. A null lookup would show a missed rename in the map.